In the live "take two" user list handling, the decoded push URL goes into a local with a meaningless numbered name, `result2`. This makes the code harder to read. Give it a name that says what it holds, in line with the naming cleanup going on in other screens, and keep behaviour exactly as it is.

While building each `liveTakeTwoEntity` in the user list loop, the code base64-decodes the item's `getPush_url()` with `EncodeUtil.base64Decode` and wraps the bytes in a new String. It logs that value under TAG and passes it to `setPush_url`. The name `result2` says nothing about the value, and a reader has to trace it back to find out. This is the same numbered-temporary habit I am cleaning up in other classes, such as `f1`, `url1`, `share1` and `call1`.

Since the value becomes the entity's push URL, `pushUrl` is the obvious name and matches the setter. I'll limit this to a plain rename in this local scope. I'll leave the decoding, the String constructor, the log text and the `setUrlValid(true)` order as they are. I need to check that no other `pushUrl` is already in scope in that method so the rename doesn't clash. There is nothing new to test. Existing behaviour should stay the same: the entity's push URL is the decoded string.